The OTP verification screen starts a repeating countdown for the resend option but never stops it. After the screen closes, the countdown keeps firing every half second and keeps a reference to a finished activity. It should stop when the screen is destroyed.

Right now onCreate does `new Timer().schedule(new DelayedUiTask(this, 0), 0, 500)` and drops the Timer. That timer's thread runs the task every 500 ms indefinitely. The task holds the activity, so a destroyed VerifyOtpActivity stays reachable. It probably also keeps calling updateResendText on views that no longer matter. Nothing can cancel the timer because nothing keeps a reference to it.

I'll store the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onStop so the countdown keeps its lifetime tied to the activity's creation. This also matches how TrackVehicleActivity releases its listeners in onDestroy. Timer.cancel() stops future runs but does not interrupt a run already in progress, so at most one more tick can land. It's worth checking whether DelayedUiTask posts to the UI thread and copes with a finishing activity. A test should check that after the activity is destroyed, the task no longer fires.